Several audio activities each carry their own near-identical code to save and restore the track-info state (whether track info is showing, the last error text, and title, artist, album, year, shoutcast and description) across recreation. The copies have drifted in field names. This state handling should no longer be duplicated per activity, while track info and error text still survive rotation and process recreation.

Right now onCreate in this activity reads ShowingTrackInfo, LastBad7Html and the six TrackInfo* keys back from savedInstanceState when it is non-null. onSaveInstanceState writes the same eight values after calling super. The sibling activities do the same with the same keys but different fields: errorMessage and infoComment in one, lastFailedUrl in another, trackInfo* elsewhere. The copies are probably meant to be the same, and they are easy to get wrong. The key "LastBad7Html" is an unclear name that stores whatever error value each class keeps. I plan to drop both blocks here and in the siblings, leaving onCreate with just super.onCreate and setToolbarTitle. The save and restore should then happen in one place, probably MivorioActivity or wherever these fields end up living. That still needs a look before I delete anything, so the state is not simply lost.

A test should recreate each of these activities, once with track info showing and once with an error pending, and check that the title, artist, album, year, shoutcast, description and the showing flag come back. It should also check that a fresh launch with a null bundle starts with no track info, and that nothing is restored twice from leftover per-class keys.